When a voice is tapped on the girl or male screen while the previous voice's audio is still being written, the two get mixed up. The earlier tap's sound ends up in the newer voice's track, so the user hears the wrong sound, or it plays twice. The old track is also never freed. Only the voice tapped last should be heard, and each replaced track should be let go. The saved-voices list should let go of its old track the same way.

Right now `play_in_background` in both `ChangeVoiceActivity` and `Change_To_MaleVoice_Activity` queues an AsyncTask whose `doInBackground` reads the `at` field when it runs, not when it is queued. Each play call stops the current track and builds a new one in `at`. So if two taps land before the executor gets to the first task, both tasks write into the newest track. The first tap's bytes go into a track set up for the second voice's rate. The stopped tracks are never released, and `SavedVoiceList` has the same stop-only cleanup. My fix is to capture `at` in a final local when the task is queued and write into that. I also release the old track next to the existing `stop()`. A write into a released track should then go nowhere, and only the last voice plays. I could instead cancel the pending task, but the code keeps no handle on it, and capturing the track keeps each task tied to the track it was made for. In `SavedVoiceList` I also set `at` to null after releasing, so nothing touches a dead track. The doc comments that describe the field being read at run time need rewording.

For the test, I hold all AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`. Then I call `play_baby` and then `play_prank` on each activity and run the queue. I assert that exactly one write per activity is recorded, at the rates 7500 and 8500. `SavedVoicesTest` should check that the earlier track reports `STATE_UNINITIALIZED` after a second item is clicked.